The light schedule screen still depends on a schedule callback in a separate `core` package and on a generic invoker in a `callback` package. All the other device callbacks live together in `app.callback11`. This split makes the schedule path hard to follow and keeps two near-duplicate callback mechanisms alive. Saving a light schedule should go through the same shared callback package as everything else, with unchanged behaviour.

Today `LightScheduleActivity` builds a `FlightScheduleCallback` from `core` with the device manager, the enable flag, the from/to times, the result callback and 0. For IoT type 2 it builds the "desired"/"state" JSON but never passes it on. It only wraps the callback in a `CallbackInvoker` with selector 21 and runs a `BackgroundJobTask`. I am moving the schedule callback into `app.callback11` under a name without the misleading "Flight". The constructor arguments stay identical. `ResponseHandler3` casts its target to this type in its case 9 branch, which logs "--->setFlightSchedule", so that cast has to follow the rename.

Rather than keep `CallbackInvoker` alive for this one call, I am switching to `MultiCallbackAdapter`, which already sits in `app.callback11` and is used elsewhere. Its selector numbering differs from the invoker's. The branch that runs the schedule callback is 4 there, not 21, and I still need to check that against the adapter's switch. A wrong index would silently run some other callback's path. I am leaving the unused JSON for IoT type 2 and the type 3 path through IotManager as they are. A test should confirm that saving a schedule on a type 2 device still reaches the result callback through the background task.